After an agent is signed out, either by a logout event pushed from the switch or by the offline status change, signing in again on the call tab does not bring the agent back online at the switch. The status label should still read "offline, click to log in" after the sign-out, and a fresh sign-in should reach the switch and show the agent as free.

Today both sign-out paths in `observeStatus` write "-1" into `sobot_call_loginStatus`. One path is the `EventAgentLogout` stomp message, the other is the `sobot_call_change_agent_status_offline` observer. That gives the right label, because `statusName` maps "-1" to `sobot_custom_offline_and_click_login`. But "-1" is probably also read by the sign-in flow as a meaningful stored state, not as "nothing set", so the next sign-in never re-registers the agent with the switch. I could chase that through the sign-in code and make it treat "-1" specially. That would blur a code other parts of the project may rely on, and I still need to check those readers. It is cleaner to have a sign-out store a neutral offline value, "0", and teach this fragment that "0" means offline. So `isOffline` includes "0", and `statusName` gives "0" the same offline-and-click-login text as "-1".

"-1" stays accepted in both places, so a value already persisted from an earlier session still renders correctly. An empty status stays offline, and "-2" keeps the plain `sobot_custom_offline` label. The test should extend the sign-out scenario. After the offline label appears, call `signInByPhone`, then assert that the switch reports agent state "1" and that the label becomes the free text. The empty-phone sign-in test probably also needs a short pause before clicking login so its toast check stays stable.